The native-library loading code in SLKMediaPlayer checks four library files one after another, and each check uses a File variable named f1, f2, f3 or f4. These names say nothing about which library is being checked. That makes the block hard to read and easy to get wrong when someone edits one branch, for example by checking the wrong file. I'd like each variable to say which library it refers to (anim util, ffmpeg, media streamer, slk player). Loading behaviour must stay exactly the same.

Today the loader builds a File for each library path in turn: anim_utilFile and mediastreamerFile only when loadMediaStreamer is set, and ffmpegFile and slkplayerFile always. For each File it checks exists(), then isFile(), then canExecute() or setExecutable(true), and sets the shared loaded flag when all of these pass. The locals are f1 to f4. Since the four blocks are nearly identical, the numbers are the only clue to which path a block handles, and a copy-paste slip that checks f2 inside the f3 block would compile without any warning.

I'm only renaming: animUtilLib, ffmpegLib, mediaStreamerLib and slkPlayerLib, each matching the path variable it wraps. The nested structure suggests folding the four checks into one helper that takes a path and returns the flag. I'm not doing that here. The flag reset between libraries and the code after each check are things I'd want to handle in a separate step. A rename keeps the control flow untouched, so the risk stays low and the change is easy to review. The existing comments about resetting the flag and about falling back to loading by name stay as they are.

Each variable is final, but only animUtilLib and mediaStreamerLib sit in their own block, while ffmpegLib and slkPlayerLib sit in the enclosing block; the four names are distinct, so they can't clash with one another. I still need to check that no field or other local in this method already uses one of these names. Nothing outside the method can see these locals, so no other file needs to change. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that a present, executable file is loaded from its path and that a missing file falls back to loading by name, for each of the four libraries.